Long literals are read with int range, so they lose their value: 0xaaaaaaaaL and 0xffffffffL both come out as -2, and decimal literals above int range such as 5000000000L fail to parse. Printed or evaluated scripts then carry the wrong number. Long literals should keep their exact value.

The LongExpr constructor parses hex text after "0x" with Integer.parseInt and decimal text with Integer.parseInt too. Anything past int range throws, and the catch block patches a few known strings: 0x80000000 becomes Integer.MIN_VALUE, while 0xaaaaaaaa and 0xffffffff are both set to -2, which is plainly wrong. A decimal literal past int range is never caught and simply throws. The "L" suffix is probably stripped before this point, since the literal reaches here as plain digits.

The fix is to parse with Long.parseLong in both branches rather than add more special cases. Then 0xaaaaaaaa and 0xffffffff parse directly, and the catch block only runs for text that overflows a long or is not valid hex. I still correct the two constants in that block to 0xAAAAAAAAL and 0xFFFFFFFFL, so no path assigns -2 for them. One point needs a look: 0x80000000 now parses directly as a positive long, so the Integer.MIN_VALUE case is no longer reached for it. Tests should check that parsing "0xaaaaaaaaL" prints 2863311530, "0xffffffffL" prints 4294967295, and "5000000000L + 0x100000000L" prints "5000000000 + 4294967296".